The no-network order-list test goes offline before it logs in, so login runs against a missing network and the test checks the wrong thing. It should log in normally, lose connectivity only while opening the orders screen, and reliably confirm the reload and pull-to-refresh.

Today noNetworkViewReloadsAndPullRefreshShowsNewStatus sets the active NetworkInfo to null on the ConnectivityManager shadow and then calls orders(R.id.ll_personal_my_order). That helper logs in first, so the login runs while connectivity reports none. Login probably needs the network or checks for it, which would make this test fail or depend on timing for reasons unrelated to the order list. The fix is to log in while the network is still up, then drop it, then only navigate. I split orders() in OrdersTestBase into login() plus a new open(entry) that starts NavigationActivity on index 3, clicks the entry and returns the OrderListActivity. Other tests keep calling orders() and behave as before.

Pull-to-refresh is the second concern. The test later pulls to refresh, and that scroll probably animates over time, so under Robolectric it may not settle. I register an InstantScroller shadow on OrdersTestBase through @Config so those scrolls end at once. The test should pin down that both tabs show layout_no_network, that rows(all) is -1 while offline, and that a pull after the network returns shows the new status.